The parameter names in UnsupportedAppHelper's overrides are misleading. They read as leftovers from unrelated code: a Node named viewGroup, a SqlStatement named cursor, TransitionItem arguments named getItemViewType, Object arguments named onCreateViewHolder and onBindViewHolder. Anyone reading the class, or a subclass such as HistoryInsert, has to guess what each argument is. The parameters should have names that describe what they hold. Behaviour stays the same, and every method still throws UnsupportedOperationException.

Today UnsupportedAppHelper overrides a set of AppHelper methods, and each one only throws UnsupportedOperationException. The bodies are fine. The parameter names are the problem, because they mislead. bindArgs calls its SqlStatement "cursor". applyFilter, getSetter and getGetter call a Node "viewGroup". matchTransitions and matchValues name their arguments adapter, getItemViewType and onCreateViewHolder, although they take a Matcher2 and pairs of TransitionItem or Object. runOnThread names the TransitionItem "view" and the Thread "preDraw". I plan to rename them by type and role: statement, node, matcher, transition, thread, and first/second for the symmetric pairs. Comparison-style methods read naturally with first/second, and I prefer that to inventing meanings I can't confirm.

Renaming parameters in Java changes no signatures, so callers and overriding subclasses still compile. Subclasses keep their own parameter names, though, so I should align those that show up readably. HistoryInsert's bindArgs also uses "cursor" for the statement and calls cursor.bindText, so I'll rename it and every use in its body together. I'll do the same kind of cleanup nearby: meaningful names in ImmutableMap's get, getOrDefault and put, KeyEvent constants instead of raw key codes in AppHelper, and tidier locals in LongClickHandler. Those edits must keep the same values and control flow. For tests, the thing to pin down is that behaviour does not change: every UnsupportedAppHelper method still throws, and HistoryInsert binds the same five fields at indices 1 through 5.